The jackpot-bonus test checks only once that the table jackpot score goes up. It never checks that it keeps going up on later games, so a jackpot that stops growing after the first rise would still pass. Extend the test to cover later games too.

Right now the test starts a game, waits for State() to reach 104, and asserts that Web()._mTableJBScore is greater than the captured bonus. It then adds credit, loops through several rounds until State() is 10 with the score at 4000 plus the win, and goes straight to the menu and data screen. The jackpot value is never looked at again. So the test cannot tell whether the table jackpot keeps accumulating on every start or only on the first one.

I'll move the baseline forward by setting bonus to the current _mTableJBScore just after the jackpot assertion. Then, once the loop finishes, I'll tap START, wait for State() 104 again, and assert that the jackpot is strictly greater than that updated baseline. I'm re-capturing the value instead of comparing against the original, because comparing to the original would still pass even if nothing grew after the first rise. The extra start happens before the menu and data checks. The score read on the data screen probably shifts by one more bet, so that expectation may need a look.